SearchActivity's view binding field no longer matches the binding property it uses: that property is now typed on both the owning activity and the binding, so a declaration naming only ActivitySearchBinding stops compiling. The search screen's declaration should give both types, so it builds again and keeps its typed binding.

Today SearchActivity declares viewBinding as ActivityViewBindingProperty<ActivitySearchBinding>, built from this and ActivitySearchInflater.instance. The property class probably now carries the activity type as its first parameter, which is why PremiumActivity gets the same two-argument form. I could fall back to a raw type or a wildcard, but either drops the typing the rest of the activity depends on and only hides the warning. So I name SearchActivity and ActivitySearchBinding explicitly and leave the diamond on the constructor, since it can still infer both from this and the inflater.

Nothing else in the class has to move. The viewModel Lazy and the adapter, which stays null until onCreate, are untouched. Every other activity that declares this property still needs a look for the same one-argument form. A test should confirm that the search screen compiles and opens, and that viewBinding resolves to an ActivitySearchBinding without any cast.